The multi-touch wrapper class hard-codes Android's action mask, pointer-down/up codes and pointer-index mask and shift as literal numbers. These values should come from the platform's MotionEvent definitions so the wrapper cannot drift from what the framework reports.

Today MultiTouchEvent declares ACTION_MASK as 0xff, ACTION_POINTER_DOWN as 5, ACTION_POINTER_UP as 6, ACTION_POINTER_INDEX_MASK as 0xff00 and ACTION_POINTER_INDEX_SHIFT as 8. The doc comment explains the encoding: the low byte is the action and the next byte is the pointer index. These are copies of MotionEvent's values, kept in sync by hand. I will alias each one to the matching MotionEvent field instead of deleting them. That keeps the public names stable, so callers that use MultiTouchEvent.ACTION_MASK and the rest keep compiling. The numbers stay the same, so behaviour does not change. A sibling MultiTouchEvent class has the same constants written in decimal (255, 65280), and it gets the same treatment.

Both files need a MotionEvent import. I still need to check that, and to confirm the minimum API level provides these fields. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are probably newer than the original pointer constants. They are compile-time constants, so they get inlined, but the build target must still expose them. A small test should assert that each alias equals its MotionEvent field and that decoding 0x0106 gives action 6 for pointer 1.